The launcher's theme palette does not follow the wallpaper. The colours are worked out when the launcher starts and again only when the theme setting or the pitch black preference changes. If the user sets a new wallpaper, the launcher keeps its old palette until one of those settings is touched or the app restarts.

The palette should be recomputed whenever the system wallpaper's colours change, as well as on those two settings. Then the drawer, scrims and other themed surfaces match the current wallpaper.

Today ThemeManager combines three sources with FlowFactory.combine: a holder built by LauncherUtils.createContextHolder, the themeSetting preference and the pitchBlack preference. It shares the result in its own scope with a replay of 1. Nothing in that chain listens to WallpaperManager, so the combined flow only re-emits on the two preferences. I'll turn the first source into a conflated callbackFlow whose producer, DispatcherParams, offers Unit at once so the theme flows start straight away. It then offers again each time the system wallpaper's colours change, on API 27 and up, and removes the listener when collection ends. Conflating means a burst of colour callbacks collapses into one recompute rather than queuing work. Only FLAG_SYSTEM changes count, so a change to the lock-screen wallpaper alone does nothing. Below API 27 the flow emits just the first value, as before.

I'll wrap the combined flow in DispatcherKey with step 1, so the shared flow carries the computed palette instead of the raw combined values. Consumers like PreferenceFlow and DispatcherKey's steps 2 to 7 read colours from that palette, so I need to confirm each downstream collector expects a palette there. The coroutine launched later with launchDefault also changes its block, from StickyHost to ClearCallbacksContinuation. What that block does still needs a look. Tests should pin down an immediate first emission and a new palette after a system wallpaper colour change. They should also check that theme and pitch black toggles still re-emit and that the listener is removed when collection stops.